The avatar upload path in the user info screen uses vague local names: the message sent to the UI thread is `m`, the compressed file path read back out is `obj`, and the server response text is `nString`. Anyone tracing how the picked picture reaches the upload call and how the reply is parsed has to decode these names. I want the names to say what they hold, with no change in behaviour.

Right now the background runnable compresses the bitmap through ImageUtils.compressImage, puts the returned path into a Message named `m` with what=1, and sends it on uiHandle. The handler then casts msg.obj into a String called `obj`. It decodes that file into cimg_avater and passes the same value to api.avatar along with userBean.token. In onNext, the ResponseBody's text goes into `nString`, which Gson parses into an AvaterBean, and imgAddress is only set when the code is "200". Nothing here is broken. The names just hide the meaning: `obj` says nothing about being a file path, and `nString` says nothing about being JSON.

I will rename `m` to `msg`. That does not clash with the handler's `msg` parameter, because the two live in separate methods. `obj` becomes `picturePath`, matching the variable the runnable already uses for the same value. `nString` becomes `json`. Each of these is a local, so nothing outside these methods needs to change. I am leaving the control flow, the submitPic flag, the what==1 check and the "200" check exactly as they are. There is no new behaviour to test, so the check is just that an avatar pick still shows the image, uploads it, and sets imgAddress as before.